On the hosting roll-out screen, clearing the amount field down to "0" leaves the previously computed amount in place. For example, after typing 10 and then 0, the screen and any roll-out still use the old value. The amount should follow the field all the way down to zero.

Today the text watcher in HostingRollOutActivity returns early when the input equals "0", without recalculating. The comment there says everything else is recalculated, including the empty text left after deleting. So "0" is the only input that keeps a stale actualAmount from the previous entry. The smallest fix is to call updateAmounts with the text before returning in that branch. That keeps the early return, so whatever else the branch is guarding still gets skipped. I'd rather not drop the branch, because it probably exists to stop other handling of a lone zero. I also want to tidy the rate labels. onFeeConfigLoaded and the red envelope screens build the percentage string by doing double arithmetic straight into the text, which can show a trailing ".0" or float noise. Routing those through AmountFormatter.format fixes that.

The test opens hosting and taps roll-out. It waits for the fee config to load, checking that maxConvertible reaches 99, since updateAmounts probably depends on the withdraw rate. Then it types "10" followed by "0" and asserts that actualAmount is 0 to within 1e-9.